The template modal fragment still uses the old base-class hook names and the old tracking field name, while the modal base and the tracking model have moved on. The template modal should build its view, register as the root, and log its back tap the same way the newer wizard modals do.

Right now TemplateModalFragment overrides createView, assigns the inflated binding root to rootLayout, handles the back tap in onBackClick, and builds its TrackingEventFirebase with an eventType argument. The newer modal, such as the create-score title step, overrides onCreateView, sets rootView, handles back in onBack, and passes type = TrackingEventType.CLICK. Because the rest of the modal code has shifted to those names, this fragment probably no longer lines up with its base or with the event model. I'll rename the three members and the named argument to match.

The view-creation override here still takes only inflater and container. The title modal's onCreateView also takes savedInstanceState, so I need to confirm which signature the base actually exposes. The remaining steps of onBack after tracking, and the other modals that still use the old names, also need a look. A test should open the template modal and check that its view inflates. It should also tap back and confirm that the Back_Template event goes out with CLICK as its type.